The enum getters in our model implementation classes, such as `getOverlayType`, wrap every `getCachedEnum` call in an explicit cast to the nullable enum type. The cast repeats the type and clutters every getter. We want these getters to read cleanly and compile without the cast, with unchanged behaviour.

Each enum getter calls `getCachedEnum` with the field's integer key and the type's `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` as the fallback. It then casts the result, here with `as GraphQLXFBAdsOverlayType?`. A cast like that is only needed if `getCachedEnum` returns something wider than the fallback's type. If `getCachedEnum` infers its return type from the fallback argument, the cast is redundant and Kotlin probably flags it as unnecessary. I still need to check the `getCachedEnum` signature on the base model class. If it is not typed that way yet, it has to be changed first. That beats leaving the casts in place or suppressing the warnings.

Runtime behaviour should not change. The same key and the same fallback are passed, so an unrecognised value still maps to the unset constant. The same edit applies to every generated getter that calls `getCachedEnum`, whether a property getter, a function, or one written with `this.` or `super.`. The generator that emits these getters probably needs the same fix so the casts don't come back. A test should check that a known value comes back as the matching constant, that an unknown value comes back as `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`, and that the getters compile with the declared nullable enum type.